The home screen still sends an analytics screen view every time it is created. It pulls a tracker from the application object and reports "HomeScreen". The screen should stop reporting this, so that opening the app's home screen no longer produces an analytics hit.

Right now HomeScreen.onCreate sets the content view, then casts getApplication() to ApplicationController and calls getTracker(). It sets the screen name to "HomeScreen" and sends an AppViewBuilder hit. That is the only analytics work in this activity, and it is why the Google Analytics Tracker and HitBuilders imports are here. The cleanest result is to drop that block entirely, leaving onCreate as just super.onCreate and setContentView, and to drop the two now-unused imports.

I could keep the call and turn the tracker into a no-op. But the screen doesn't need the application object for anything else, so removing the coupling is simpler than faking it. ApplicationController still exposes getTracker(), and it is also changing alongside this, so other callers of it probably still need a look. onPickPhoto and the gallery listener are untouched. A test should confirm the activity still inflates its layout and sends no analytics hit when created.